The group-chat members screen has no working member list. Each row should show the member's avatar and name. The avatar should come from the local contact info when it exists, and fall back sensibly for people who are not in the local contacts.

When the screen is opened to pick someone to @ in a message, the behaviour should be:
- Tapping a member selects them and highlights their name in the app's primary colour.
- Tapping the same member again clears the selection.
- Tapping a different member replaces the selection.

Only one member can be selected at a time, so the @ mention targets exactly that person.

The activity already holds the pieces a row needs: the list of ClusterMember entries, a fromType that tells plain viewing apart from the @ selection mode (value 1), and a dataSelect collection that the rest of the screen probably reads back when it returns a result. What is missing is the adapter that turns these into rows. I'll make it an inner, non-static class so it can reach dataSelect and getResources() directly. Making it a separate class would mean passing the selection in and out.

Avatars go through ShowHeadUtil.showListHead with the map of ShowHeadResult keyed by user id. A member missing from that map gets a null result, and showListHead then tries the server photo with the activated default as fallback, so I don't need a separate branch. The id comes from Long.parseLong(member.getUserId()), which assumes user ids are numeric. That holds for the t_m_user lookup, but a bad id would throw inside getView.

Rows get recycled, and that matters for the highlight. When a row is first inflated I store the name view's original ColorStateList in its tag. In selection mode, unpicked rows restore that colour, so a recycled row never keeps the primary colour it had earlier. The click listener is set only when fromType is 1. fromType is fixed for the adapter's lifetime, so rows in viewing mode never carry a stale listener. Selection is single: on a tap I note whether the member was already picked, clear dataSelect, add the member back only if they were not picked, and then call notifyDataSetChanged. The clusterId constructor argument is unused for now.

dataSelect.contains relies on ClusterMember equality. It probably falls back to identity, which works as long as the adapter and the selection share the same instances, but it needs a check. Tests should cover these cases:
- A tap picks a member.
- A second tap on the same member drops them.
- A tap on another member leaves only that member in dataSelect.
- A recycled row shows the default text colour again.